The settings, guide, channel schedule and what-to-watch screens cast their activity component to their own injector or listener types, but the shared activity graph doesn't implement those. These screens can't be injected, so they need to work like splash does.

ActivityGraph is the single type that activity bases cast their component to. Today it implements the Hilt entry points plus SplashActivityComponentInjector and InterstitialListener, and nothing for settings, guide, channel schedule or WTW. Those screens probably fail their cast at startup. The fix that follows the existing pattern is to have ActivityGraph also implement each screen's interface. The other route would be separate per-screen components, which would break the one-graph design that the splash wiring already uses. The settings injector probably expects a method named injectSettingsActivity, not the overloaded inject(SettingsActivity). So I rename that abstract method, and the override in AppComponent's activity implementation has to be renamed with it. Inject(SplashActivity) stays unchanged.

Alongside this, AppComponent's provider id 36 builds its own AnalyticsTrackerImpl. That differs from the event tracker at id 6, which backs getEventTracker and the injections. I point id 36 at the id 6 instance so there is one tracker, and I drop the unused imports. Whether the guide, schedule and WTW interfaces declare methods that still need implementing is something I need to check. A test should show that an activity's component casts to each of the four interfaces, that settings injection runs, and that getAnalyticsTracker returns the same instance as getEventTracker.